In the full-screen picture viewer opened from a notice, a picture can be pinched to zoom, but the hand-off from two fingers to one is wrong. After pinching open and lifting one finger, dragging with the finger still on the screen should move the picture exactly as far as that finger moves, starting from where it already is. It should not jump, lurch or measure from the lifted finger. People often pinch, lift a finger and keep panning, so this needs to feel right. It also needs a regression test, because the existing zoom test only checks that zooming starts.

Today `thePictureZoomsWithTwoFingers` opens the notice, taps its picture, waits for the viewer fragment tagged "txn_tag" and its `ViewPager`, takes the first page's `imgDisplay`, runs `StartApp.pinch` on it and checks that the scale type becomes `MATRIX`. That proves a pinch switches the image into matrix mode. It says nothing about what happens when the gesture continues with fewer fingers. The matrix values are never read, so a wrong translation after a finger lifts would pass unnoticed.

The likely cause is in the viewer's touch handling. It probably keeps a "last point" taken from the two-finger focus or from a fixed pointer index. When `ACTION_POINTER_UP` arrives, that point is not re-anchored to the finger that stays, so the next `ACTION_MOVE` works out its delta from a stale position and the picture jumps. I still need to read that handler to confirm it. The fix belongs there. What I am adding in this file is the test that pins the behaviour down.

The navigation to the full-screen image is needed by both the old test and the new one, so I am pulling it into a private helper, `fullScreenPicture`, that takes the opened `ChannelMessageActivity` and returns the viewer's `ImageView`. The old test then becomes three lines. `StartApp.pinch` runs a whole gesture and probably ends with every finger up, so I cannot reuse it to stop halfway. Instead I will build the gesture step by step with `StartApp.fingers`, which already makes multi-pointer events from a down time, action, pointer count, centre and spread. It is private, so I will make it public rather than copy it into this test class. Nothing else about it changes.

The gesture starts with one finger at the image's centre in window coordinates. A second finger goes down with a spread of 20, and moves widen the spread in steps of 40 up to 200. Before each move I idle the main looper for 16 ms, so the scale detector sees time pass. Then pointer index 1 is lifted; that event still carries two pointers, since the lifting finger is included in `ACTION_POINTER_UP`. I read the image matrix only after the lift, so any adjustment made at pointer-up is already in "before". Then I send one single-pointer move whose spread goes from 200 to 190. By the helper's geometry that moves the remaining finger 10 px, and I read the matrix again. The check is that `MTRANS_Y` changes by 10 within 0.5. A loose tolerance would hide a partial jump, and an exact one could trip on float rounding.

One edge to keep in mind is clamping. If the viewer keeps the picture inside its bounds, a pan at the limit would not move it. The pinch should have scaled the picture up enough to leave room, but if the test fails with zero movement I should check that before blaming the anchor. The new test also needs imports for `Matrix`, `SystemClock` and `java.time.Duration`.